The generated view binding classes, such as the one for the add-group-member screen and several others, look up their child views through a helper whose name, c_2.o, says nothing about what it does. Anyone reading these classes has to go find that helper to learn how a lookup behaves. These bind methods should use the standard view binding lookup that Android developers already know, with behaviour that stays the same: each expected child is found by id, and a missing one still ends binding the same way it does today.

Today each bind method in ViewAddGroupMemberBinding follows the usual pattern. Inside a labelled missingId block it sets id to an R.id value, calls c_2.o(rootView, id), casts the result to ProgressBar, ApprovedUserRecyclerView, MaterialTextView, ConstraintLayout, BetterRecyclerView or SearchView, and breaks out on null. The divider view is also passed to DividerBinding.bind. The code depends on c_2.o returning the matching descendant or null, but nothing about the name says that. PageUserDetailBinding, ViewDiscoverBinding, ViewPostDetailBinding and probably more binding classes use the same pattern.

My plan is to replace the Q4.c_2 import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. That method has the same contract this code already relies on: it takes a root and an id and returns a View or null. So the casts, the null checks, the break missingId flow and the nested DividerBinding.bind call can all stay as they are. I could inline rootView.findViewById, but findChildViewById is what view binding itself emits, and it keeps these files in line with the other generated bindings. I still need to confirm two things. First, the project already pulls in the androidx viewbinding artifact, which is probably the case because these classes implement ViewBinding. ViewDiscoverBinding does not declare that interface, but it imports the same way. Second, nothing else still imports Q4.c_2 for this purpose, so I have to sweep every databinding class, including the files that are not open.

I want to make sure no lookup is skipped, because one leftover c_2.o call would still compile as long as the import stays. A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type. It should also check that binding a root without one of the required ids still ends in the same missing-id path as before.